The course player screen no longer compiles against the project's shared helpers. It posts and clears course-progress events through the event bus helper using one-letter method names (e, a, f) whose meaning is unclear. It also calls a progress-recorder method and an error-toast method that don't fit the APIs the other course screens use. The catalog lists and the course detail screen are being moved onto the readable sticky-event API. The player needs to match them so the project builds and the catalog tap, play, next and previous flows keep selecting and playing lessons as before.

Today the player fragment talks to EventBusHelper.bus through three opaque calls. bus.e(...) posts a ResultHolders.ProgressState or forwards the progress state carried by a CourseSyncState. bus.a(ProgressState.class) runs in releasePlayer. bus.f(...) runs at the start of the two sticky subscribers. The subscribers are declared with sticky = true, so every one of these posts has to be a sticky post, or a subscriber that registers late would never see it. The sibling screens (CourseDetailActivity, CourseCatalogFragment, CourseCatalogAudioFragment) are switching to EventBusHelper.bus.postSticky and removeStickyEvent. If this file keeps the letter names, the helper and the callers go out of sync and the names stay unreadable.

So I map each call by its role, not by its letter. Every e(...) is a sticky publish: item taps in both catalog adapters, the play button, the auto-advance path when the selected item is type 1 or 2, the next/previous searches over scormList, and the re-post of courseSyncState.progressState. All of these become postSticky. a(ProgressState.class) in releasePlayer clears the lingering progress event by type and becomes removeStickyEvent with the class. f(...) becomes removeStickyEvent with the same argument as before. In onEvsIsCourseList that argument is courseSyncState, so the consumed sync event really is cleared. In onEvsClickItemChange the argument is this, the fragment itself. That probably removes nothing, and the comments in the catalog fragments suggest the ProgressState was meant to be consumed. I keep the argument unchanged so behaviour stays the same in this rename, but it needs its own look.

Two other calls in this file have to move with the shared utilities. Before play, when the total length is stored alongside the start position, progressRecorder.recordPosition(player.getMaxPlayerProgress()) becomes setLessonPosition, followed as before by saveStudy(). The no-network branch uses ToastUtil.showError. The other screens use ToastUtil.show for the same kind of message, so I use show with the same string resource.

An alternative would be to keep the letter methods on the helper as thin aliases. That would save touching callers, but readers would still have to guess what e, a and f do, and the other screens are already dropping them. A single named API is clearer. No guard conditions change: user_course_id != 0, is_child == 0, the type checks, and the scormList.size() > 0 checks all stay as they are. Ordering matters in onEvsIsCourseList. Course data has to be applied through onEvsCourseDetailData before the progress state is posted, so the progress handler finds courseDetail and the catalog already set. That order stays.

Edge cases are mostly about stickiness. Because the posts are sticky, a stale ProgressState left over from an earlier course could replay into a fresh fragment. The class-level removal in releasePlayer is what prevents that, so it must stay a type-based removal. There is also a risk in onEvsClickItemChange: the handler runs on the posting thread, and the item-tap path posts from the UI thread, so the UI updates there stay where they are.

Other files need the same renames, and the helper itself must expose postSticky and removeStickyEvent on bus. To verify, I would check a few things. Tapping a top-level catalog item for an enrolled user selects and plays that index. Taps on child items, or by users without a course record, do nothing. Next and previous skip children and types 3 and 4. After releasePlayer, a newly registered subscriber receives no leftover ProgressState. And a CourseSyncState delivers course data before its progress position is applied.